The clock-detail fragment loads its list through a private method called findMeByCommission. That name suggests a commission query, but the method actually fetches clock detail records. The same misleading name was copied into several sibling report fragments, each of which loads something different. Anyone reading or debugging this screen is pointed at the wrong data. The loader should carry a name that says it fetches clock details. Every current trigger should keep working exactly as now: initial load, pull-to-refresh, paging, filter confirmation and the custom date range.

In ClockDetailFragment, one private method, findMeByCommission, does the fetching. It logs startTime and endtTime. It shows the blocking dialog only when the SwipeRefreshLayout is not already refreshing, then issues the request. Several places call it. initDate calls it after resetting page to 1. The refresh listener calls it after setting page back to 1. The scroll listener calls it after page++ when the adapter item count equals page * pageSize. The filter path calls it when the start timestamp is not greater than the end timestamp. The custom-range confirm callback calls it after updating tvStartTime and tvEndTime and resetting page. The name probably came from copying another fragment, which is why ProjectSummaryFragment, OperatingStatementFragment and ReturnDetailFragment all share it.

I'm going with a plain rename to findOnClockDetail, keeping the body and parameters as they are. Pulling the duplicated loader into LazyLoadFragment is tempting, but each fragment calls a different endpoint and has its own paging logic, so that refactor is riskier than the problem warrants. The sibling fragments get their own names in the same sweep (findBusinessProjectSum, findBusinessStatement, findReturnDetail), and RoyaltyDetailsFragment's getSpecList becomes getCommissionDetail. That way no screen is left with a name describing some other screen.

Because the method is private, the only thing that matters is updating all the call sites in this file, so the list above must be complete. The compiler will flag any I miss. Behaviour should not change at all. A check should confirm that the initial load, pull-to-refresh, load-more at the page boundary, the "起始时间不能大于结束时间" rejection, and custom-range confirmation each still trigger exactly one request with the expected page value.